In hive meetings, self's media does not recover cleanly when a socket drops and comes back. Every disconnection tears down consumers, producers and transports, even ones that are still connected, and recovery then depends on a flag and a room-joined check lining up. On first join, producing media is started separately from transport setup and may run before the transports exist. The same applies to the mediasoup side. Media should start once self is in the room and be re-established on reconnection, keeping healthy transports, re-producing self's media and receiving the active peers again, so calls survive network blips.

Today HiveController implements InternalEvents and splits media across three callbacks. connectMedia sets up transports only when the transportsUp flag is false. It produces and re-activates activePeers only if selfController._roomJoined is set. onRoomJoined launches produceMedia as its own coroutine, so nothing orders it after transport setup. disconnectMedia clears the flag and cleans up consumers, producers and the transport. The socket subscriptions for SUBSCRIBER_OFFER, PRODUCER_TOGGLED and PRODUCER_CLOSED sit in an init() function that something outside has to remember to call. MediaSoupController has the same structure: its own transportsUp flag, an onRoomJoined that sets up transports, and a disconnectMedia cleanup.

The cause is that media state is keyed to socket events instead of to being in the room. A drop throws away working transports. Whether recovery happens at all depends on the order in which the flag, the room-joined state and the callbacks arrive. I considered keeping the event interface and tightening the guards, but the flag is the fragile part. Instead I'll make connectMedia a plain method with one meaning: set up transports, produce, and re-activate the remembered peers, all in one launched block so they run in order. The code that joins the room and handles reconnection then calls it at both moments. For hive, setupTransports(null) keeps transports that are still connected, so calling it again is cheap. The mediasoup controller does the same on serialScope and resets videoProducerId at the start of setup rather than in a teardown. I'll drop InternalEvents, onRoomJoined and disconnectMedia from both controllers. I'll also move the hive subscriptions into a constructor init block so they can't be forgotten.

Other code has to change with this. Whatever currently dispatches connectMedia, onRoomJoined and disconnectMedia through InternalEvents needs a look, as do any external calls to HiveController.init(). The new direct calls must come only after self has joined, because connectMedia no longer checks _roomJoined. Giving IDyteHive.setupTransports a default of null lets callers omit the argument. activePeers persists across a drop, which is what lets peers be received again. Calling connectMedia twice in quick succession would call produceMedia twice. Whether hive tolerates that still needs checking.

Tests should pin down several things. Joining leads to transport setup followed by production, in that order. A reconnection re-produces self's media and re-activates every active peer. A socket drop alone no longer cleans up producers or transports. The three SFU subscriptions exist as soon as the controller is constructed.